The login screens can't be opened through ARouter. Other modules have to reference the login activities' classes directly to open them. Each login-module screen, starting with the main login screen, should be reachable by a stable route path so other modules can navigate to it without a compile-time dependency. LoginActivity's presenter hook should also return the framework presenter type rather than a plain Object.

LoginActivity extends the raw BaseActivity and has no route annotation, so ARouter has no path for it. Its initPresenter override is declared to return Object, and it returns null. I'll add the ARouter Route annotation with the path "/login/login". It follows the same "/login/..." scheme I'm using for PsdActivity ("/login/password") and AccountManagerActivity ("/login/account"). This keeps the login group consistent and the paths easy to predict for callers. Putting a route on each activity is better than some central launcher helper, because ARouter discovers annotated classes itself.

While I'm in here, I'll tighten the initPresenter return type to IPresenter. This is probably meant to match how BaseActivity declares the method. That needs a check, along with confirming that null is still an acceptable return for an activity with no presenter. The login module also has to have ARouter's annotation processor configured. A test should check that navigating to "/login/login" resolves to LoginActivity.